The channel cache provider's single overloaded lookup hides whether a caller is matching by channel id, by channel index, or by channel UUID alone. Provider call names also don't say what they fetch. Callers should use explicitly named lookups so each call site states its intent.

This activity currently loads its video list through the record provider's nice-day call, setting `refreshing` first so list touches are consumed. It then resolves the channel with the overloaded `getChannel(deviceSncode, channelIndex)`. That overload serves both id-based and index-based lookups elsewhere, so nothing at the call site says which one is meant. The record query also gets a clearer, favourites-oriented name with the same arguments and handler.

I pick the id-based lookup here, matching how the alarm playback fragment passes a channel id. Still, the field is called `channelIndex`, so I need to check what it actually holds before settling on `getChannelById` over `getChannelByIndex`. The `BusinessException` handling stays as it is: a failed lookup is only logged. Every other caller of the old overloads, and the provider interfaces themselves, must move in step. A test should confirm this activity still resolves the right channel and that its UUID reaches the player.